WeChat sharing from this activity does not reach WeChat properly: the API is created and registered with a literal placeholder app id, not the app's real WeChat app id. Sharing should use the same app id the project already has configured for WeChat Pay, so links actually go out. While fixing this, the share constants and comments need to describe which scene each request targets. Today the names and comments point the opposite way, which invites someone to "fix" the mapping and break it. The sharing behaviour itself must stay the same.

Right now `onCreate` builds the API with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`, and `shareMethod` calls `api.registerApp("YOUR_WX_APP_ID")` before every send. That string is a placeholder, not a registered app id, so WeChat probably rejects or ignores the share request. The project already has an app id constant in its WeChat Pay package, `WXConstants.APP_ID`. Using it keeps one source of truth, and I prefer it to pasting the real id into this file in two places. I import it and use it for both the factory call and `registerApp`, so the two can't drift apart.

The second problem is naming. The broadcast extra `CAST_SHARE_FRIENDS` maps to `REQ_SHARE_FRIENDS`, and its comment says 微信好友. But `handleMessage` answers that request with `shareMethod(true)`, and `true` picks `WXSceneTimeline`, which is Moments. The reverse holds for `CAST_SHARE_CIRCLE_FRIENDS`: it is labelled 朋友圈 but ends in `WXSceneSession`. My understanding is that the Moments icon sends `CAST_SHARE_FRIENDS` and the friend icon sends `CAST_SHARE_CIRCLE_FRIENDS`. If so, the routing is right and only the labels mislead. I still need to confirm which cast each icon sends where it broadcasts. I rename the request codes to `REQ_SHARE_TIMELINE` and `REQ_SHARE_SESSION` after the scene they produce. I also rewrite the comments to say which icon they serve and where the share goes.

I deliberately leave the cast strings themselves alone, even though the names are just as confusing. They are the contract with whoever sends the broadcast. Renaming them would mean editing the sender too, and a mismatch there would silently drop shares. The request codes keep their values, 50 and 51, and only the names change. I also rename the `shareMethod` parameter from `flag` to `toTimeline`. That lets the ternary that picks `WXSceneTimeline` or `WXSceneSession` read on its own, and the comment explaining true/false becomes unnecessary.

One small cleanup sits in `getShareCode`. The error toast passes a bare `0` as the duration, with a comment explaining that 0 means short. `Toast.LENGTH_SHORT` says the same thing directly, so I use it and drop the comment.

Most behaviour stays as it is. The null `shareCode` guard still shows 获取分享码失败 and returns before anything is sent. Both handler cases still require `Utils.getAppName(mContext, "微信", WX_PACKAGE)` to return true before sharing. The message is still obtained from `mHandler` and sent through `mMyHandler`, so this activity's `handleMessage` still processes it. `registerApp` still runs on every send, which is redundant but harmless. Changing it is outside this task.

A test should pin down a few things. `createWXAPI` and `registerApp` should both receive the shared constant and never the placeholder. A broadcast carrying `CAST_SHARE_FRIENDS` should produce a request with scene `WXSceneTimeline`. One carrying `CAST_SHARE_CIRCLE_FRIENDS` should produce `WXSceneSession`. That locks in the current routing, so the new names can't be undone by a later edit to the mapping. A null share code should show the toast and not call `sendReq`. If the WeChat API can't be mocked easily, I'll at least check on a device that both icons reach the right WeChat screen with the real app id.